The view binding classes in the binding package, starting with DetailScreenBinding, implement an unclear interface named P1.a_2 and look up their child views through an equally unclear helper, P1.b.a. Code that expects the standard AndroidX ViewBinding contract cannot accept them, and readers cannot tell what the lookup does without digging into those helpers. These classes should implement the standard ViewBinding interface and use its standard child lookup. Behaviour must stay exactly the same: every view is required, and a missing view still fails bind, reporting the same id it reports now.

Today DetailScreenBinding implements P1.a_2 and binds thirteen required views inside a labeled block called missingId. Each lookup sets the local id, calls P1.b.a(rootView, id), assigns the result to a typed local such as AppCompatTextView headerText or AppCompatButton ctaButton, and breaks out of the block on the first null. Per the class comment, a layout missing any one of these views makes bind throw, and the code comment notes that only the lowest missing id is reported, because id still holds the value that failed. The sibling classes PlayerControlsBinding, ButtonRowBinding3, MainScreenBinding3 and ListRowBinding have the same shape, with fewer views.

The trouble is that P1.a_2 and P1.b.a are opaque names standing in for what is plainly the view binding contract and a child-by-id lookup. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects, and the helper's name gives no hint that it returns null for a missing view. I want the classes to declare ViewBinding and call ViewBindings.findChildViewById directly, importing both from androidx.viewbinding.

I am choosing a direct swap over the other options the code suggests. I could keep P1.a_2 and make it extend ViewBinding, or keep P1.b.a as a thin wrapper, but that leaves the unclear names in every class. I could also rewrite each lookup as rootView.findViewById with a cast, but that changes a pattern that is repeated thirteen times here and again in each sibling, for no gain. findChildViewById is generic in its return type, so the typed locals keep compiling without casts. I will leave the labeled block, the order of the lookups and the id values untouched, because the order decides which id the error names.

Some points still need a check. ViewBinding requires a public getRoot returning View; the existing root accessor should satisfy that with a covariant ConstraintLayout return type, but I need to confirm that its name and visibility match. I should also confirm that P1.b.a searched only the children of rootView and never matched rootView itself, since findChildViewById starts from the children. ListRowBinding casts the root itself into rowLayout, so it never depends on that. The androidx viewbinding artifact has to be on the compile classpath, which means looking at the build configuration. More binding classes than these probably use the same interface and helper, and all of them should move in the same step. Once nothing references P1.a_2 or P1.b.a, those types can go, but only after a project-wide search.

A test should inflate a complete layout and confirm that bind returns an instance with every field non-null and getRoot returning the root. It should then remove one required view, for example the separator, and expect bind to throw with that view's id. With two views missing it should report the lower id. It should also pass the binding where a ViewBinding is expected, so that the new contract is pinned down.